The staff job test helper and some of the other test classes still import Looper, RetrofitClass and OkHttpClient, and one also imports Dispatcher, though nothing in them uses these any more. The leftovers clutter the tests and point readers to network plumbing the tests no longer touch. The test sources should import only what they use.

StaffJobTest, the abstract base for the cash, fuel/km and attendance job tests, imports android.os.Looper, com.quarenix.Utils.RetrofitClass and okhttp3.OkHttpClient. Two other test classes carry the same kind of leftovers. One also imports android.os.Looper, and the other imports okhttp3.Dispatcher in place of Looper. These imports probably remain from an earlier approach, in which the tests drove the main looper or reached into the Retrofit/OkHttp client themselves. Before I drop each import I should confirm that no remaining reference needs it, because a missed one breaks compilation.

I only remove the unused imports and leave the class bodies and the imports that are still used alone. Keeping the imports "for later" would only mislead readers. Nothing in test behaviour changes, so no new test is needed. It is enough that the test sources still compile and the existing job tests pass as before.